The profile-row helper and the text-input dialog use confusing parameter names. "viewId" and "subtitle" on the row, and "title" and "message" on the input dialog, don't say what the arguments really are. Every dialog action on the My Profile screen needs consistent, descriptive argument names so callers read clearly.

Today each dialog action calls activity.bindRow with viewId, title and subtitle. In LookingForDialogAction the row's subtitle is the chosen label from lookingForOptions. The dialog actions for marital status, children, education and occupation follow the same pattern. The education and occupation actions also build InputTextDialog with title and message, even though the "title" is really a hint and the "message" is really the prefilled text. The row helper's parameters are probably being renamed to id and value, and the dialog's to hint and initialText. So every named-argument call site has to follow, or it stops compiling.

The arguments stay the same; only the labels change. Here that means calling bindRow with id = R.id.lookingForRelationshipItem and value = lookingForOptions[it]. The subtitle comment about the label coming from the option list still holds, and so does the cast warning. The bindRow and InputTextDialog definitions and any other callers still need a check that the renames line up. A compile of the whole module is the main check, plus a quick test that the row still shows the selected label.